The classes tab shows nothing useful. The screen's state holder always reports a null value, so the tab content never gets the classes view model's state and never updates. The tab should show the live state from the view model and redraw whenever that state changes.

Right now ric is an empty holder. Its getValue always returns null and it keeps no reference to anything. Any composable code that reads the screen state through it sees null every time, so the classes scaffold content has nothing to render. Now that ClassesFragment hosts a ComposeView and collects the view model's uiState with collectAsState, I need ric to carry that runtime State and read from it.

I'm giving ric a constructor that takes an androidx.compose.runtime.State, and getValue delegates to state.getValue(). Reading it during composition then subscribes that composition, so it recomposes on change. Wrapping the real State is better than copying its value into a field, because a copied snapshot would go stale and would not trigger recomposition. I keep a no-argument constructor for existing callers that build it without a state, probably cl8. It returns null as before. A test should check that a wrapped MutableState's updated value comes back through getValue, and that the no-argument form yields null.